The customer module still sends its RFM group and warranty card requests through old top-level helpers in the bare `api`, `repository` and `warranty` packages. These helpers follow their own call conventions, unlike the rest of the app. The requests should go through the module's own customer request object and the module's own entity package, with the same behaviour for each screen. That keeps the module consistent and lets the stray packages go.

Right now `RFMGroupViewModel.requestData()` calls `CustomerService.rfmGroups()` from the top-level `api` package. It chains `onFinally`, where `refreshSignal.send(Unit)` fires, then `onError`, and ends with `subscribe()`. The module's `CustomerApi` object already builds requests as `RequestInfo` with headers and a parser. So I am adding `rfmGroups`, `warrantyCards` and `fetchWarrantyCardConfig` to it, rather than keeping a second service object alive. The RFM call returns a list, so it gets a list parser. The other two use the object parser.

With `RequestInfo`, the callbacks are `onFinish`, `onFailed` and `execute()`, and the refresh signal is raised with `post` instead of `send`. The other logic in this view model keeps its shape. `finish()` still runs on start only while `emptyState` holds. Errors still go to `postResult` when empty and to `showMessage` otherwise. The returned disposable is still added. Two things still need a look: whether `onFinish` fires on both success and failure as `onFinally` did, and whether `post` on `refreshSignal` delivers the same way from a background thread. `WarrantyCardListViewModel` and `ChooseWarrantyCardViewModel` move to `CustomerApi` in the same way, and the warranty entities move into the customer entity package. A test should check that a failed RFM load with no groups shown ends in `postResult`, and that the refresh signal fires after both outcomes.